Several problems in short-film draft handling need fixing. Re-initializing the project manager starts a fresh save executor each time, so draft saves and loads are no longer strictly one at a time. Clearing the MV leaves the renderer using the old MV and audio setup. Loading a draft does not restore the project name. A draft whose last scenario is not the tail can end up with a missing or duplicated tail. Drafts should save in order, preview correctly, and reopen intact.

The init method assigns `mSingleExecutor = Executors.newSingleThreadExecutor()` on every call. The comment says saves, temp saves and loads run one at a time in submission order. A second init breaks that, because tasks still queued on the old executor can run alongside tasks on the new one. I will reuse the executor and create a new one only when it is null or shut down. Any code that shuts it down elsewhere still needs a look, to confirm the shutdown check covers that path.

In the MV-clearing branch, the JSON fields `mvCloudCode`, `mvPath` and `mvEtag` are reset, but `FilmRenderManager` is never told. The preview therefore keeps the stale MV. I will call `clearMvConfig()` and push the current audios, serialized with `ShortFilmJsonUtils.toJsonString`, through `updateAudioConfigJson`. The audio push is probably needed because MV removal changes which audios apply. The draft-load path copies `topicId`, `projectId` and `place` from the cache but not `projectName`, so the name is lost after reopening. That is a one-line restore.

The tail repair runs when the last scenario's type is not "tail". It takes `getTailScenario()` and appends the result. If no tail exists, that probably appends null. If a tail sits earlier in the list, the same object appears twice. `mTailScenario` is also not updated on this path. I will create a tail when none is found, otherwise remove it from its current position, then append it and assign `mTailScenario`, keeping `result.type = 2` so the draft is re-serialized. Tests should cover two cases. First, a draft with no tail scenario gets exactly one tail, at the end. Second, a draft with the tail in the middle ends up with a single tail at the end. Both cases should also check `mTailScenario`.